In the pager activity's tab click handler, the other tab buttons have their backgrounds cleared by passing a bare 0. The literal hides what is meant, so a reader has to know the colour encoding to see that "transparent" is intended. The wanted outcome is code that states this clearly, with no change in behaviour.

In onClick, tapping tabLibrary, tabPlayer or tabPlaylist resets the background of the two other tab buttons with setBackgroundColor(0), then moves the pager. For tabPlaylist it may instead scroll to the current track when pagerOffset is exactly 2f. The value 0 is a fully transparent ARGB colour, so the effect is right. The only problem is readability: a bare 0 could be taken as black or as "no change", and a future edit might replace it wrongly.

I'll swap each literal for Color.TRANSPARENT. That constant equals 0, so nothing changes at runtime, and it is better than adding my own constant because it is the framework's name for the value. The file probably needs an import of android.graphics.Color, and I'll check whether one is already there. All six calls in the three cases should change so the code stays consistent. Since behaviour is the same, a test would only confirm that the non-selected tabs end up with a transparent background after each click.